Editing a manual transaction posts an update event that does not say which month changed. Screens that show a single month, such as per-month planning or budgets, cannot tell whether the edit concerns them. The update should identify the affected month so those screens refresh correctly.

Today, in both places where this activity finishes editing (each runs when editedTransactions is above zero), it posts TransactionsUpdateEvent(true). The event carries only that flag. Anything listening for transaction updates either refreshes everything or has no month to match against. PlanningFragmentItem checks a server month against its own selected month, so month-scoped listeners need this value. The transaction already knows its month through mTransaction.getMonths(), which returns a boxed number. I'll pass its intValue() as a second constructor argument in both call sites rather than making listeners look the month up.

The event class needs a constructor taking (boolean, int) plus a getter. The one-argument constructor should probably stay for other callers. Those callers and the subscribers still need a look to decide how they treat a missing month. I assume getMonths() is not null for any saved transaction, because an unboxing failure here would break the background task. This should be checked. A test should confirm that editing a transaction posts the event with that transaction's month, and that no event is posted when nothing was edited.